The Sensors tracker no longer builds. The analytics config it reads has renamed or reshaped its fields: the SDK mode, server URL, user id, log and auto-track switches. The popup listener type it holds has also changed. On top of that, the Sensors Android SDK has moved to version 6, which drops the option the tracker used to override the app version name. The tracker should compile against the current config and SDK and behave as before. A configured non-blank app version must still reach Sensors on every event, because reporting relies on it.

Right now SensorsTracker reads its settings from the analytics config under names that no longer exist there. It checks the mode through config.mode, gets the server URL from a selectSensorsUrl() extension, and logs in with config.memberId. It also reads enableLog and enableAutoTrack. The listener field is typed FocusPopupListener. The config has been reshaped, and nearby code already reads serverUrl, userId and dataApiUrl instead of the older names. So the tracker has to follow: sensorsSdkMode for the full-mode check, a currentSensorsUrl property instead of the selector function, userId for login, debug for the SDK log switch and autoTrack for the automatic events. The listener field becomes PopupListener2. These are renames, and the logic around each read stays as it is.

The part that is more than a rename is the app version. initializeSensorsSdk currently calls configOptions.setAppVersionName(customVersion) when the custom version is non-blank. SDK 6 has no such option on SAConfigOptions, so I have to deliver the version some other way. Sensors treats $app_version as a preset property. Registering it as a super property makes every later event carry it, which matches what the config option did from the reporting side.

I could set $app_version on each event inside track2, but setGlobalProperties already exists to register super properties: channel when it is not nullish, and daltavia_user_type always. Adding the version there keeps all global properties in one place. setGlobalProperties runs right after startWithConfigOptions and before login, so events sent after startup should include it. I will read it from Analytics.config.appVersion and put it only when it is not null or blank. That matches the old rule that only a non-blank value overrides the SDK default. In Kotlin the key needs the dollar sign escaped, written "\$app_version", or it becomes a string template.

Inside initializeSensorsSdk the non-blank customVersion branch stays. It still logs the custom version, but in place of the SDK call I leave a comment saying the value now goes out as the $app_version global property. Then anyone reading the log line knows where the value actually goes. I should probably check that customVersion and config.appVersion come from the same config value. If they don't, the log and the property could disagree.

Other code changes alongside this. The plugin initialize signatures now take a nullable Context. RecommendEventPlugin moves to OkHttp 4's toRequestBody/toMediaType and reads userId and dataApiUrl. TokenAuthenticator switches to property access on Response. ApiClient's NetworkTokenRefresher, InstallEvent and the ITracker interface are defined as new types. The SensorsTracker imports InstallEvent and implements ITracker, so those types have to exist with the shapes it uses: preInitialize, setGlobalProperties and track2. Any other caller of selectSensorsUrl or the old config names probably still needs a look.

A test should pin down the super properties after initialization. With a non-blank appVersion, $app_version equals it. With a null or blank appVersion, the key is absent and the SDK keeps its own version. daltavia_user_type should be present whether or not channel or the version are. It should also cover a config whose sensorsSdkMode is FULL running the full path. Login should receive config.userId. A null or nullish currentSensorsUrl should skip SDK startup.